When the phone is rotated while the event filter sheet, or one of the other bottom sheets, is open, the app fails to restore it. The system recreates open fragments with a no-argument constructor, and these sheets only take constructor arguments such as callbacks. After rotation the app should continue normally, with any such sheet simply closed instead of broken.

EventFilterSheet takes its fromType and its getFilterData callback through its only constructor. When a configuration change recreates a sheet that is showing, the fragment manager tries to build it again with an empty constructor. There is none, so restoring it probably fails. Even if instantiation worked, the caller's lambda would be lost, so a rebuilt sheet could never report its result. Moving the arguments into a Bundle would not help either, because a lambda cannot go into a Bundle. The practical choice is a secondary no-argument constructor that passes EventCategory.UPCOMING and a lambda that does nothing. onCreate then calls dismiss() whenever savedInstanceState is non-null, so the placeholder sheet closes right away.

The same pattern applies to the other sheets with callback or data constructors: the upload photo and upload picture sheets, the guest, dependant and member sheets, the add-ons and attendee sheets, ServerModelPickerDialog, and ContactDialogFragment. One thing still needs a look: onCreate goes on to build the view model and set the style after dismiss(), and I need to confirm nothing later reads the placeholder data first. A rotation test should check that an open filter sheet does not fail on restore and is no longer showing afterwards.